The zone-details presenter and the other zone, opportunity, hierarchy and dealer-division callers still build their requests on the old LeadsApiRepository2 repository and the old ApiCallback3 callback type. They should move to BrgyRegionRepository and the REST communicator's callback type, so every call site follows one convention.

Today ZoneDetailsPresenter builds a LeadsApiRepository2 in its constructor, keeps it in the public final field zoneRepository, and hands loadZone an anonymous ApiCallback3<ZoneResponse, ApiError>. The other callers (OpportunitySearchPresenter, the hierarchy fetchers and presenters, DealerDivisionLoader) use the same pair, and ZoneRepository uses ApiCallback3 against the client. I move all of them together. The field type, the constructor, and the anonymous callback switch to BrgyRegionRepository and com.peldera.restapicommunicator.ResponseCallback, which needs a new import. Using the library's callback type is better than keeping a local adapter, which would leave two callback shapes to maintain.

The behaviour should stay the same. onSuccess still fetches the weak referent and drops the result when the view is gone. I still need to check that BrgyRegionRepository.loadZone takes the same request type and a ResponseCallback, and that ResponseCallback declares the same onSuccess and onFailure signatures. Otherwise the overrides won't compile. A test should check two things. A ZoneResponse reaches a live view through onSuccess. A result that arrives after the view has been collected is dropped without error.